Joining a challenge currently goes through two paths that disagree. The presenter has its own join call, while the shared step function's join branch calls the refresh endpoint, so it never actually joins. The join should happen in one place, that place should really join, and the detail tests should exercise the same path the pending view's join button uses.

Today ChallengeDetailTest joins in two ways. The pending-view click test uses presenter.joinChallenge(presenter.challengeId), and the "upcoming and joined" test calls presenter.joinChallenge("3").blockingSubscribe(). That presenter method calls api.joinChallenge, maps errors through errorMapper.mapError and emits a single Any. ChallengeStepFunction has a branch built from a presenter and a challenge id, and that branch calls refreshChallenge. So the step-function path is not a join at all, and it is covered by nothing. I am pointing that branch at api.joinChallenge, removing joinChallenge from ChallengeCompetitionPresenter, and having ChallengeFragment flatMap through ChallengeStepFunction(presenter, presenter.challengeId).

The tests have to follow, or they stop compiling and keep checking a path the fragment no longer uses. In both places I build ChallengeStepFunction(presenter, id) and call apply(Any()). apply returns an untyped value, so I cast it to Observable<Any> for the click helper and to Observable<*> for blockingSubscribe. The tests should pin the outcomes. After clicking join, showIndividualChallenge receives a Competition. After a blocking join of challenge "3", loading shows showPendingJoinedChallenge. The branch uses SingleErrorMapper mode 5 rather than the old mapError call; whether failures map the same way still needs a look.